The leg rotations in Modelhumanoid's walk animation carry pointless arithmetic: multiplying by 1.0F and by -1.0F or 1.0F. This noise hides the simple intent that the legs swing opposite each other. Please clean these expressions up so they read clearly, with the animation looking exactly the same.

Right now the walk animation sets lleg.xRot to the cosine of walkAnimPos times 1.0F, times -1.0F, times walkAnimSpeed. It sets rleg.xRot the same way, but with a factor of 1.0F. Multiplying walkAnimPos by 1.0F does nothing, and neither does the 1.0F sign factor. The -1.0F factor is just negation. The comment already says the legs swing in opposition at full frequency, so the clearest form is to negate the cosine for the left leg and leave it bare for the right. Multiplying or dividing by exactly 1.0F is exact in floating point, and negation only flips the sign bit, so the results stay bit-identical.

I leave the arm lines alone. Their 0.6662F factor and the pi offset for the right arm are real values, not filler. The head and torso also stay untouched. A test could sample several walkAnimPos and walkAnimSpeed values, including zero speed, and check three things: lleg.xRot equals the negation of rleg.xRot, and both match the values the code produces today.